The check that decides whether a permission may be requested again sits in a class with the unclear name AppLogger, apart from the store that records denial times. Scene and privacy permission flows should read that decision from the denial-time store, so the "ask again after 48 hours" rule lives in one place.

In ScenePermissionHelper I loop over the requested permissions and AND together a per-permission "may request" answer from AppLogger.getInstance(). Only when every permission passes do I call ActivityCompat.requestPermissions. PrivacyPermissionActivity does the same check and also saves denial times through AppLogger. The name says nothing about permission timing, which makes the dependency hard to follow. PermissionTimeStore already keeps the denial times in its own SharedPreferences and can return the last denied time. So it should own the decision: give it isRequestAllowed and point both callers at it. I keep the calling shape the same so the loop needs no other change. Whether AppLogger can then be dropped still needs a look for other users.

The new rule allows a request when the last denied time is 0 or less (never denied), or when more than 48 hours have passed since that denial. Exactly 48 hours still blocks. Because the loop ANDs the answers, one permission still inside its window blocks the whole request. Tests should cover four cases: never denied, denied just now, denied more than 48 hours ago, and a mixed array that must not trigger requestPermissions.